MusicListActivity refers to its layout and its edit and cancel label strings by raw integer values rather than by named resource references. These numbers are fragile because they can point at the wrong resource or at nothing once resources are regenerated. The screen should load the music list layout and show the correct "Edit"/"Cancel" text no matter how resource ids are assigned.

Right now onCreate calls setContentView with a bare integer. The click handler that toggles select mode on mEditMenu sets its text from two more bare integers. Those values are only valid for one particular resource table, and nothing ties them to a name. If a layout or string gets added, the ids can shift, and the screen would then inflate the wrong layout or show the wrong label without any compile error. The fix is to refer to R.layout.activity_music_list, R.string.edit and R.string.cancel by name, so the compiler resolves them. I won't keep the literals and add a comment, because that leaves the fragility in place. Other screens such as DiamondDialog and UserLevelActivity are getting the same treatment.

The toggle logic itself doesn't change. Leaving select mode restores the edit label and the add button. Entering it only happens when the adapter has items. I still need to check that resources with those names exist and match what the old numbers pointed to. A test should switch into and out of select mode and assert that the menu text reads edit and cancel.